The cameras screen decides whether its pages may load by checking that the camera repository is paused, not that its cameras have actually been loaded. So pages can load before the camera list is ready, or stay blocked when it is. Readiness should mean the cameras are loaded.

Right now the readiness check in CamerasActivity requires the user data to be settled: not stale, no change in progress, loaded. It also requires the camera repository to be neither stale nor connecting, and finally requires model.cameraRepository.paused. It then adds a labels requirement when areCameraLabelsSupported is set. Being paused says nothing about whether cameras exist, so the last condition measures the wrong thing. I'm replacing it with cameraRepository.loaded and updating the comment to match. The stale and connecting checks stay as they are. I'm not adding a new flag, because the repository already exposes loaded.

This belongs to a wider shift toward treating the repository as the source of camera data. GetMediaDataTask, for example, now reads appContext.cameraRepository.cameras instead of the owner's cameraList. The remaining callers of the old list probably still need a look. A test should pin down two cases: a repository that is loaded but not paused counts as ready, and one that is paused but not loaded does not. The labels condition should still apply on top of both.